When searching cases by client name, a case with more than one contact matching the search text should be counted only once in the results summary, with its received charges added only once. Today the record count and the total received amount may be inflated for such cases, which misleads users about how many cases match and how much money has come in.

The search screen reached from the cases tab filters by client text and writes a summary into retSummary giving the number of matching records and the total already received. A case can hold several contacts, and the client search probably joins cases to contacts. If that join is not collapsed to distinct cases, a case with two matching contacts, here "Wang Wu" (the main contact) and "Wang Liu", could be counted twice and its charges summed twice. The summary would then report two records and double the amount. I can't confirm the exact query from here, so the search and summary code still needs a look to see whether deduplication happens.

What I'm adding now is a regression test in the C5 group. It saves one case, "(2016) 5", with both contacts through CaseRepositoryImpl under the app's layer ID. It then adds a single 800 advance charge through CaseExtraRepositoryImpl and searches for "Wang". The test asserts the exact summary text "共查询到1条记录,总共已收800元。". Checking the full string pins down both the count and the total in one assertion, so double counting in either shows up as a failure.